The parameter names in the pay entry point are misspelled or unclear, for example `banlanceDealType`. Similar sloppy names appear across the SDK, such as `paramContext`, `paramActivity`, `cxt` and `Bytes2Bimap`. These should be cleaned up so the code reads clearly and is easier to maintain. Behaviour must not change.

In `MEMarket.pay` the balance-deal argument is spelled `banlanceDealType`. That name is passed straight into `MECore.instance().charge`. The typo is local to the method: it names only a parameter, so renaming it to `balanceDealType` touches the signature and the one use inside the body. Callers such as `MEChargerImpl.payUnFixed` pass arguments by position, so they are unaffected by this file's rename. They only get their own `paramContext`-to-`context` cleanup.

The channel guard is a `while` that returns on its first pass. I leave it exactly as it is, because this is a rename only and must not alter control flow. The other renames are a different case: `addVerisonInfo` and `Bytes2Bimap` are public static methods, so every caller has to be updated, and any further call sites still need a look. No new test is needed. Compiling the project is enough to check that every renamed identifier resolves, and existing pay behaviour should be unchanged.